The order-submit screens are full of casts that do nothing: `(View)` wrapped around `findViewById`, `(double)` in front of values that are already floating point, `(Serializable)` on values that already are serializable, and `(BasMaterielData)` on elements of lists that are already typed. The IDE flags each one, and the real warnings get lost among them. Please remove the redundant casts from the shop order submit activity and its sibling screens. Nothing that users see should change: quantities, prices, pack counts, promotion text and submitted order data must stay exactly as they are now.

The activity gets its views with `root.findViewById(...)`, `view.findViewById(...)` or `itemView.findViewById(...)`. Fields typed as `View`, such as `linePsWay`, `lineLabel`, `view_norm_line`, `lineTmgz` and `fa_id_line`, and the locals `layAddress` and `line_info`, still get an explicit `(View)`. The generic `findViewById` already returns the right type, so those casts add nothing. The casts to `TextView`, `LinearLayout` and so on are different: they narrow the type. Removing them would be a separate cleanup, so I leave them alone.

The arithmetic casts need more care. `(double)` appears in the pack-count calculation for combos (`packNum`), in `newNum` for policy matching, in cost-sharing `a +=`, in the combo component `QTY` and `itemPrice` sent to the server, in `maLoc_buy`, in the `shopm` row total, and in `formatDoubleStr` calls on `discountPolicy.Amount` and `obj.UnitPrice`. A `(double)` is redundant only if the operand it applies to is already a double, or if the expression is promoted to double before any integer division or integer overflow can happen. If `combqty`, `loc_buy` and `ConFactor` were all integers, then `combqty*loc_buy/ConFactor` without the cast would do integer division. That would not break the example in the comment, because 2 × 3 divided by 6 is exactly 1 even in integer division. I have to check the declared type of each of these fields before I touch its cast. I only remove a cast where the static types already make the result identical. This is probably the case because these fields are double, but it has to be checked each time, not assumed.

I use the same rule for the reference casts. `(Serializable)` on the result of `uploadQjsqDataOther(payMoney)` can go only if its declared return type already implements `Serializable`. Otherwise `putExtra` would resolve to a different overload or fail to compile. The `(BasMaterielData)` on `getListBasMaterielByArrStr(...).get(0)` is redundant only if that method returns a `List<BasMaterielData>`. A raw list would need the cast. In each case the compiler is the real check. If a cast is actually doing something, removing it either breaks the build or changes which overload is chosen, so I read the signatures rather than relying only on the warning.

Why not turn off the inspection, or leave things as they are? Because the noise hides warnings that matter. In some spots, such as `layAddress` being assigned the same `findViewById` result twice, the casts are also visual clutter that makes odd logic harder to see. I am not changing that duplicate assignment here. This is a pure cleanup, and mixing behaviour changes into it would make review harder.

The same pattern exists in the sibling screens: the older submit activity, the logistics order activity, the purchase-cart fragment and the gift adapter. They should get the same treatment so the warnings go away across the whole order flow and not just in one file. Where one of those files drops an `(int)` or a `(List<...>)` cast, the same question about the declared type applies.

For tests, the build has to compile with no new warnings. Then I want to pin down the numbers the comments already state. Combqty 2, loc_buy 3 and ConFactor 6 must still give a packNum of 1.0 before the box factors are applied. Combqty 3 with 2 combos must still send QTY 6.0 and totalamount 27.00 at a combprice of 4.5. Quantity 3 at 9.99 plus 5.00 must still give a subtotal of 34.97. A combo at 30.00 × 2 plus 5.00 must still give 65.00. A unit price of 1234.5 must still display as ¥1,234.50. If the payload tests compare submitted order maps, they should also check that QTY keeps its numeric type and is not silently changed to an integer.